The item class is called Controller and the weapon-slot class is called Tower. Neither name says what the class is, so the code reads as if it were about input handling and tower defence. Rename both so that code and tests say items and weapon slots.

Controller is the item parsed from items.txt, and its own doc comment already calls it "An item". Its subclass Tower is a weapon slot with ids 10 to 17, held in PlayerSprite's slotList. Callers read badly because of this. Collectible keeps a Controller item, the native-function bindings hold a "Tower tower", and the game-play test checks Tower.isTargetable, which has nothing to do with towers. Documenting the old names would still leave readers confused, so I rename the classes to Item and WeaponSlot. That also means renaming the file, and createTower becomes createWeaponSlot.

Behaviour must not change, only names. Every reference has to follow: PlayerSprite's getCurrentSlot, findSlot, addAward, the casts in countActiveSlots and cycleSlot, Collectible's field, setter and javadoc, and the Item.class resource lookup. Other callers probably exist and still need a look. The game-play test should compile and pass unchanged apart from the renamed types.